In the note dialog, two things misbehave. When a note is put back from its checklist form to plain text, the text's formatting is lost. Pinning a note as a home-screen widget fails on Android 12 and later. Both should work: plain text should keep its formatting, and pinning should succeed on new and old Android versions.

When the dialog leaves checklist mode and restores plain text, it calls mTextNote.setText(mTxts[1]) and does nothing more. Any span information the note carries in mNote.text_span is not reapplied, so bold, underline and the like disappear. The fix is to call mTextNote.setSpan(mNote.text_span) right after setting the text. It has to come after, because setting the text probably resets the spans. I still need to check that text_span lines up with mTxts[1] and is not stale after checklist edits. I also need to check how setSpan handles a null value when a note has no formatting.

The pin-widget callback builds its PendingIntent with flags 0. From API 31 on, Android requires an explicit mutability flag, and getBroadcast probably throws without one. I'll choose FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31 and keep 0 below that, since the flag does not exist on older releases. I am choosing mutable over immutable because requestPinAppWidget probably fills in extras such as the widget id before it fires the callback. A test should cover both cases: a checklist-to-text round trip keeps its spans, and pinning a widget on API 31 or later raises no exception and still reaches the ADD_WIDGET receiver.